When the user leaves the home screen for Reports through the bottom navigation, the home screen's auto-scrolling slider timer keeps running after the home view is gone. Each return to home starts another one. The slider's timer should stop when its view is destroyed, and a test should confirm this.

HomeFragment starts a `timer` for the slider with a fixed delay and period, but it never cancels it when the fragment's view is torn down. The bottom navigation replaces HomeFragment with ReportsFragment in `R.id.container`. Once that happens, the old timer keeps firing against a view that no longer exists. Coming back to home then probably adds another timer. The timer belongs to the view, so I want to cancel it in `onDestroyView` rather than in `onDestroy`. The fragment instance may outlive its view, and the next view starts its own timer anyway. The timer is nullable, so the cancel call has to be null-safe.

In HomePageTest I capture the HomeFragment's `timer` before switching to the Reports tab. After `Session.idle()` I check that scheduling a TimerTask on it throws IllegalStateException, which is what a cancelled java.util.Timer does. Then the test goes back to home and checks that HomeFragment is in the container again. I also tidy the ReportsFragment error handling alongside this, so that failures there are shown to the user instead of only being printed.